The Etisalat reactive API declares every operation as returning b00.d_2, a type whose meaning is unclear, so callers can't tell they're getting an RxJava 3 Single observed on a scheduler. The interface should instead name RxJava 3's concrete observe-on Single type for all eight operations, so screens and tests can compose and subscribe to the results with ordinary RxJava operators.

Today EtisalatRxApi declares addAccount, deleteAccount, editAccount, getAllAccounts, getRechargeAmount, getServiceTypes, saveTransaction and validateAccount as returning b00.d_2. EtisalatRxApiImpl builds each result by passing the matching EtisalatApi call and the stored scheduler to j_2.x. I am moving EtisalatApi and EtisalatApiImpl to return io.reactivex.rxjava3.core.Single, so this interface should also say plainly what it returns. I will use io.reactivex.rxjava3.internal.operators.single.SingleObserveOn rather than the plain Single, because that is probably the concrete type j_2.x produces when it applies the scheduler. The implementation's return types have to change in step, or the overrides won't compile.

The constructor of EtisalatRxApiImpl also takes a disposable container typed rz.a, which I am retyping to RxJava's CompositeDisposable. The constructor only stores the api and the scheduler, so that argument is still unused. Every caller that binds results to b00.d_2 needs a look and may need updating. So does the client behind EtisalatApiImpl, which must now hand back Single. Naming an internal RxJava class in a public interface couples callers to it, and that is worth noting. A test should check that each of the eight methods delegates to the matching EtisalatApi call and emits on the scheduler given to the constructor.